The startup logo is shown over the game surface, scaled to the whole screen, while the engine starts, but nothing ever takes it away. Once the engine's first frame is up, the logo should disappear so the game itself is visible. The engine needs a way to request this, and the start test should confirm that the logo is really gone afterwards.

LogoViewPlugin keeps a static activity and logoView. When asked to show the logo, it posts to the UI thread, adds the ImageView to the container at full width and height, and sets the resource. There is no reverse path, so the logo stays over the surface for good. I'll add a static HideLogo the engine can call, named in the same style as the plugin's other entry points. It returns early if no activity has been set yet, so a call before setup does nothing. Otherwise it posts to the UI thread, removes logoView from its parent if it is attached, and clears logoView. Clearing the field means a later show builds a fresh view, and a second hide is harmless.

Because the removal is posted with runOnUiThread, the test has to drain the main looper with ShadowLooper.idleMainLooper() before checking. In MainActivityStartTest, after the window is printed, I'll call HideLogo, idle the looper, and assert that the logo's parent is null. This runs before the engine call log is printed.